The renderer factory in ReportRendererBase still creates its renderers through numbered class names such as ObjectRenderer2, ObjectRenderer6 through ObjectRenderer13, ObjectRenderer16 and ObjectRenderer22 through ObjectRenderer25. Those names say nothing about what each renderer produces, so the type-to-renderer switch is hard to read or check. The factory should create the descriptively named renderers instead: HTML versus plain output, field, numeric field, text, text field, HTML 3.2 subreport, default-browser variants, and basic graphics. The integer type codes and their behaviour must stay exactly as they are.

Right now the factory method in ReportRendererBase switches on an integer renderer type and builds the matching renderer. Some cases already use meaningful classes, such as SmartTagImageObjectRenderer, PageGraphObjectRenderer, GraphObjectRenderer, SubreportObjectRenderer and ReportObjectRenderer. The cases behind RENDERER_TYPE_2, 6 to 13, 16 and 22 to 25 still build numbered classes. The Javadoc on RENDERER_TYPE_2 only says "The ObjectRenderer2", which explains nothing.

The fix is to point each of those cases at the descriptively named renderer with the same behaviour. Type 2 becomes the basic graphic renderer. Types 6 and 7 become the HTML and plain field renderers, 8 and 9 the numeric-field pair, 10 and 11 the text pair, and 12 and 13 the text-field pair. Type 16 becomes the HTML 3.2 subreport renderer. Types 22 to 25 become the default-browser text, text field, field and numeric field renderers. I also rewrite the RENDERER_TYPE_2 comment so it names the real class.

I am deliberately leaving the RENDERER_TYPE_n constant names and their integer values alone. It would be tidy to rename them along with the classes, but callers probably store or pass these codes, and changing the codes could silently send requests to the wrong renderer. Changing only which class each case builds keeps the external contract the same and keeps this step small. The other cases in the switch are not touched.

The main risk is getting the mapping wrong. Each renamed class must be the same implementation the numbered one was, and every case must land on the right pair member. Swapping HTML and plain, or text and text field, would still compile but would quietly change the output. Because nothing else in this file changes, the descriptive classes probably already exist or are being renamed separately. I still need to confirm that, and to check imports, other references to the old numbered names, and the Javadoc on the other constants, which may still mention the old names.

A test should loop over every renderer type constant, call the factory, and assert that it returns an instance of the expected class. That pins down each HTML/plain pair and the four default-browser cases in particular. It should also check that the untouched cases, like the page graph and subreport renderers, still return their existing classes.